The data-usage alert converts bytes to megabytes with its own inline arithmetic instead of the shared byte conversion the app already relies on. The megabyte figure it shows should come from that same conversion, so it can't drift from usage figures elsewhere.

In `initialiseDataUsagePanel`, `dataUsage` arrives in bytes, with null treated as 0, and is integer-divided by 1_000_000 to get whole megabytes, which are compared with `dataCap`. That divisor is a one-off copy of logic the shared extensions library already has. If the two disagree, this alert would show a different figure from other screens. I'll call the library's `convertBytesToMegabytes` on `(dataUsage ?: 0L)` instead, which keeps the null-as-zero rule. This sits alongside other deduplication of the same kind, such as the connection-icon mapping.

The helper probably returns a fractional type, so I'll follow it with `toLong()` to keep a whole number. That truncates toward zero, as the integer division did. One thing still needs checking: whether the helper uses decimal or binary megabytes. If it uses binary, the displayed number changes slightly. A test should pin down that null and 0 give 0, a value just below one megabyte gives 0, and a large byte count gives the helper's whole-megabyte result.